MainViewModel has fallen behind the shared paged view-model base and the student model. It still calls the old initialization check as a function, uses an untilSignal() stop signal, and writes the old `paid` field on StudentData. Its Data class also exposes the accent and diagnosis values through Java-style getter functions, which no longer match how callers read them. The view model should work with the current base and model again, with no change in behaviour. The first load should run once, later calls should replay the cached result, and the paid status should come from the student's level.

Today `loadMainData` calls `reload(nextPart)` only when `isInitialized()` returns false, so later callers get the cached subject. `reload` merges a loading-start item with `buildPartData(part).retryUntilLimitWithDelay(2L)` and cuts the stream with `takeUntil(untilSignal())`. The student branch fills `me` with the response data, or an empty StudentData, and sets `paid` from `body?.meta?.level?.isPaid == true`. DiagnosisStore is being moved from `isInitialized()` and `cancelSignal` to an `isInitialized` property and `completeSubject`, and StudentData's flag is probably now `isPaid`. I'm moving MainViewModel to the same names: the `isInitialized` property, `takeUntil(completeSubject)`, and `isPaid`. That way both stores stop their in-flight loads on the same completion signal.

In Data, I'm turning `getMaxAccent`, `getMinAccent` and `getSkippedDiagnosis` into the read-only properties `maxAccent`, `minAccent` and `skippedDiagnosis`. Their bodies stay the same: an empty accent list and a null `currentNumber` both still give 0, and `skippedDiagnosis` is still the negation of `diagnosis.completed`. Java callers keep the same getter names. Kotlin callers that call the functions need to switch to property access, and I still have to check bindings and fragments for that. I'm also adding a typealias `RMainViewModel` for code that refers to the view model by that name.

One thing stays as it is, because the existing comment calls it out: an error reaching `resultSubject` terminates it. Switching the stop signal does not change that. Tests should check three things. A second `loadMainData` call must not trigger a new reload. `isPaid` must be false when `meta` or `level` is missing. `maxAccent` and `minAccent` must return 0 for an empty list.